The permission settings screen is supposed to list seven permissions with their grant state, but it shows only five. "阅读电话状态" (read phone state) and "处理外拨电话" (handle outgoing calls) never appear as rows of their own. Their labels end up on the call-phone and call-log rows instead, so those two rows carry the wrong text. Users should see all seven permissions, each with its own correct label and its own granted or not-granted status, so they can tell what the app can actually do.

The `permissions` array lists CALL_PHONE and READ_CALL_LOG twice. `checkAppPermissions` writes into an insertion-ordered `mutableMapOf`, so a repeated key only overwrites the existing entry and the screen ends up with five rows. The `permissionNames` map has the same duplicates, and `mapOf` keeps the last value for a repeated key. That is why CALL_PHONE is labelled 阅读电话状态 and READ_CALL_LOG is labelled 处理外拨电话, while 拨打电话和获取手机信息 and 获取通话记录 are never shown. The two duplicate entries were clearly meant to be READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, which is what their labels describe.

The fix is to put those two permissions into the fifth and sixth slots of both the array and the name map. The comments that explain the duplication then no longer apply, and I delete them. I considered deduplicating the array instead, but that keeps the wrong labels and still shows five rows. Iteration order follows the array, so the rows come out in the intended order of seven. PROCESS_OUTGOING_CALLS is deprecated on newer Android versions, but checking its grant state should still work. I should probably confirm that the manifest declares both permissions, so that granting them from settings is possible.

A test should start the activity and check that it shows exactly seven rows with the seven labels in array order, each paired with its status text. It should grant one permission, for example CAMERA, and check that the status text and colour differ from an ungranted row. It should grant READ_PHONE_STATE and then pause and resume to confirm the rows refresh. Finally, clicking a row should open the app's details page in system settings.